The resource helper's method for colors is called getColorId, yet it returns the resolved color value, not a resource id. Its own doc comment has to warn about this. Callers that pass the result straight to setTextColor, setBackgroundColor or a paint color read as if they were passing ids, which invites real misuse such as wrapping it in another lookup. The name should say what it returns, and every call site across the picture library should read correctly. Behaviour must stay exactly the same.

ResUtil.getColorId looks up the resource id by name and calls Resources.getColor on it. It caches the resolved int per name and returns that color value. In this fragment the selectedHolder observer uses it to set the send button's text color. It flips between "pic_lib_white" and "pic_lib_white_alpha" depending on whether anything is selected. The touch handler uses it to switch rvRvBg's background between "pic_lib_black" and "pic_lib_white". All of these calls are correct today, because the value really is a color. Only the name misleads.

I rename the method to getColor rather than change what it returns. Returning an id would mean wrapping every call site in ContextCompat.getColor and losing the cache. The name is the defect, not the behaviour. The doc comment also needs tightening so that "getColor" clearly means Resources.getColor when it describes the NotFoundException on an unknown name. While I'm in ResUtil, the local in getString is named color but holds a string, so I rename it too.

The rename has to reach every caller or the build breaks. That includes ShowMediaFragment, EditMediaFragment's color radio group, and TextEditDialog's field initializers. Other files probably call it too and still need a look. In TextEditDialog the private set() helper is equally vague, so I'll give it a name that says it adjusts layout for the keyboard. Nothing here alters runtime behaviour, so compiling cleanly is the main check. A small test that getColor returns the same value as Resources.getColor for a known name would pin the contract.